The bill-prefill fetch from a maintenance record, like the other API fetchers, refers to the JSON object type and the serialization error type through opaque names such as lc.z_2 and gc.c_2. That makes it hard to see which JSON result is built and which parse failures become the "format data" ApiException. The code should use the real kotlinx.serialization types by name, and the fetch behaviour should stay exactly as it is.

In BillPrefillFetch, a blank maintenance id returns an empty object without making a request, built as lc.z_2(noParams). The response text is parsed with json.b, and a blank body becomes the empty-JSON input. A failure caught as gc.c_2 is turned into ApiException with code -2 and the message cut through tb.o_2.T(160, …). A missing "prefill" object falls back to another lc.z_2(noParams). Those names hide that they are kotlinx.serialization's JsonObject and SerializationException. The same renaming is going through the other fetchers (pairing, dashboard, region, tracking, transport, the counter screen), so this file should match them.

I am writing the fully qualified names inline instead of adding import aliases. Aliasing them back to z_2 and c_2 would leave the opaque names in place, and this file already writes the types out in full at each use. The change is a swap of names only: the types must be the same classes, so the blank-id and blank-body handling, the -2 code and the 160-character cut all stay as they are. It is still worth checking that no other leftover use of lc.z_2 or gc.c_2 in this file, or any that needs the same treatment, is missed. A test should check three things: a blank id gives an empty object with no request, malformed JSON gives ApiException -2, and a response with no "prefill" gives an empty object.